The DAO and store interfaces in app.campaign extend and return the unclearly named bz.f_2 and bz.c_2 types. That makes them hard to read and to use with the SQLDelight database layer. They should expose SQLDelight's own transaction and query types, so callers know what they get.

PendingAddressDao currently extends bz.f_2, and its get() returns bz.c_2<PendingAddressEntity>. The names say nothing about what these types are. Judging from how they are used, f_2 is probably the transaction-capable base and c_2 a query result. So I'll make the interface extend com.squareup.sqldelight.Transacter and have get() return Query<PendingAddressEntity>. clear() and the long insert signature stay exactly as they are, so callers only see the new types.

I'm not adding a local wrapper. A wrapper would keep the opacity and force conversions everywhere. Every sibling interface, such as ScanStore, RewardStore, AccessTokenDao and PreferenceDao, gets the same switch at the same time, so the pattern stays consistent. Implementations and callers that refer to bz.c_2 or bz.f_2 probably need updating too, and that still needs a look. A test should pin down that get() hands back a usable Query whose results reflect rows added through insert and emptied by clear().